In the explorer popup menu, result nodes for the objective-function graph are not handled like the other optimization results. The objective-function summary, optimized-observation graph and optimized-parameters summary get optimization-specific handling, but the objective-function graph does not. It should behave the same way.

The popup menu code gets the result's `ChangeEvent2` kind. For `SUMMARY_OBJECTIVE_FUNCTION`, `GRAPH_OPTIMIZED_OBS_DATA` and `SUMMARY_OPTIMIZED_PARAMETERS`, it looks up the `OptimizationAnalysis` for `info.getBasinName()`. It then finds the objective variable whose index was stored as the run name on the node. `GRAPH_OBJECTIVE_FUNCTION` is missing from that condition. Its nodes therefore fall through to whatever generic handling follows, and probably lose the link back to their objective variable. I add that kind to the same disjunction rather than writing a separate branch, because it needs exactly the same lookup.

The lookup already copes with a null trial, and presumably with a variable that is not found. I should still check that the objective-function graph nodes store the variable index as the run name in the same way. Other code may also need to emit this kind. A test should open the menu on an objective-function graph node and confirm it resolves the right objective variable, and that it still behaves correctly when no optimization exists for the basin.